When reading the configuration XML fails with an I/O error partway through, ConfigureParameter.parseConfigurationXML does not report the failure. A storage read error should make parsing return false, so callers know the configuration was not loaded and do not carry on with an incomplete one.

In ConfigureParameter's parse loop, the call to parser.next() sits in a try block, and an IOException is caught, its stack trace printed, and then the loop simply continues. The caller never learns that the stream broke. Depending on the parser's state after the exception, it probably either keeps spinning or falls through as if the document ended normally, giving a half-read configuration. The simplest fix is to return false from that catch block. The method already reports outcome as a boolean, so failures should go through that same channel rather than through a new exception that every caller would then have to handle.

For the test, I want a stream that delivers all its XML bytes and then throws exactly once when asked for more, while available() is zero. That hits the error inside the parse loop rather than at setup. The test then asserts that parseConfigurationXML returns false. The once-only flag keeps any retry from throwing again.